In ListMenu.getTouchedIndex, the result of the scrollbar's input handling is kept in a local variable named R. The name hides what the flag means. Readers should see at a glance that a touch the scrollbar claims is not also taken as an item tap, and behaviour must stay exactly as it is.

Right now getTouchedIndex sets a boolean R to false. If a scrollbar exists, R takes the return value of scrollbar.handleInput(). An item index is looked for only when R is false and PointerState.pressed is set. Touches with pointerY above viewTop, or at or below viewBottom, return -1. The logic is fine. The trouble is the one-letter name, which gives no hint that it records whether the scrollbar consumed the touch. Related cleanup nearby gives vague parameter names clearer ones, such as the GameScreen constructor arguments in Scrollbar and AchievementsScreen, and width becoming top in resize. So I'm renaming this local to scrollbarTouched rather than adding a comment, since the comment already there only partly makes up for the bad name.

This is a pure rename inside one method. The null check on scrollbar stays, and so do the order of evaluation and the bounds tests. Nothing outside the method can see the local, so no other code needs to change. Tests should not be affected. If any exist, they should still show two things: a touch the scrollbar handles gives no item index, and a press outside viewTop to viewBottom returns -1.